Response parsers such as FClosePositionResParser turn the XML string into bytes with the platform default charset, and the parser then decodes those bytes by the XML declaration or as UTF-8. When the two differ, non-ASCII text like Chinese stock names comes out garbled. Parsing should preserve the string's characters on any platform.

Right now parse() calls xml.getBytes(), which encodes with whatever the JVM's default charset is, and wraps the result in a ByteArrayInputStream. The DOM parser sees only bytes, so it decodes them by the encoding in the XML declaration, or as UTF-8 when there is none. Non-ASCII characters survive only when the platform charset happens to match that. The code comment already admits this. We already hold a decoded Java String, so turning it back into bytes is the real mistake.

I'd rather not pick an explicit charset for getBytes(). That would still fight a declaration that names a different encoding. Instead I wrap the string in a StringReader inside an InputSource, so the parser reads characters directly and ignores the declared encoding for decoding. The builder's parse call should accept an InputSource just as it accepted a stream. I'm applying the same change to every sibling parser that builds its input the same way. A test should parse a response containing Chinese text, with the XML declaring an encoding that differs from the platform default. It should check that the extracted values equal the original strings.